The checklist edit field shows an empty area where its list of options should be. Its list never shows any items, so users cannot see or tick any checklist choices. The options should appear and be selectable whenever the field is displayed.

In the `init` block of `EditCheckListField`, the code only reads `binding.recyclerView.adapter` as a bare expression. Nothing is assigned, so the adapter the class declares is never attached to the RecyclerView. A RecyclerView with no adapter draws nothing. Without a layout manager it also never lays out its children. That explains the blank field. Whether the layout XML already sets a layout manager still needs a look, but setting one here is harmless either way.

My fix is to set a vertical `LinearLayoutManager` built from the view's `context` and assign the declared `adapter` in `init`. A vertical list fits this widget, which is itself a vertical LinearLayout. The `adapter` property is declared above `init`, so it is initialized by the time `init` runs and is not null. A test should inflate the field, feed it items, and check that the RecyclerView has that adapter and a non-null layout manager, with a child count equal to the number of items after layout.